Every view lookup in the overlay services, activities, adapter and tests wraps findViewById in an explicit cast to the view type. Those casts are redundant noise and trigger redundant-cast lint warnings. The lookups should read cleanly and still assign the same views to the same fields.

In NBI_My_Service, the overlay setup inflates nbi_activity_main and then fetches layout1, videoView, img_reject, img_receive, img_photo and tv_number. Each call is cast by hand to RelativeLayout, VideoView, ImageView or TextView. Since findViewById is generic over the returned view type, the compiler probably infers the type from the assignment target, so each cast repeats what the field declaration already says. I am dropping the casts rather than switching to view binding, which would be a much larger change for no behaviour gain. The same cleanup applies across NBI_Incoming_Service, the activities, NBI_BG_Adapter's view holder and the test.

One case needs care. Where the result goes straight into a method argument, as with drawableOf in the test, inference relies on the parameter type. That holds only if drawableOf takes a single non-overloaded view parameter, which I should confirm. The cast on img_bg.getLayoutParams() is a different cast and stays. Nothing at runtime changes. The existing Robolectric check that img_service_on shows the on or off drawable covers only the img_service_on lookup in NBI_MainActivity.